The domain check code is hard to read and still compiles with raw-type warnings. Local names like model_tmp, url_str, http_tmp and dohx say little. The DoH resolver list is an untyped ArrayList. Several catch blocks build an error string that nothing ever reads, so they look like logging that silently does nothing. I want this class, and the shared lists and maps it works with, cleaned up: clear names, proper generic types, and honest empty catches that say why they swallow the error. Nothing the checker does may change: URLs, requests, success reporting and cancellation must all stay the same.

DomainRequestManager picks a CheckModel, which is either the one passed in or the tool's default. It cancels earlier calls. For each candidate domain it joins the domain and the request model's pathUrl, so that exactly one slash sits between them, or none when the path is empty. It adds headers, and uses form parameters when the model says POST. When proxyHosts is not empty, it builds one DnsOverHttps per entry on a shared client and wraps them in a MultiDns. In the response callback, an AtomicBoolean compareAndSet lets exactly one passing response win. The winner cancels and clears activeCalls, then calls onSuccess. Every response is closed at the end.

None of this is broken. The problem is readability and type hygiene. The names model_tmp, url_str, http_tmp, hosts_doh_url and dohx add nothing. I'll use model, url, dohClient, dohUrl and doh. The loop variable call_del becomes activeCall. The dohs list is a raw ArrayList created with a diamond, so the compiler can't check what goes into MultiDns. Typing it as ArrayList<DnsOverHttps> matches how ProxyServerHandler already builds its own list for MultiDns, so the constructor accepts that type.

The catch blocks are the subtler part. Five of them assign a string, errMsg, errMsg2 or closeErrMsg, that is never used. That reads as if the error gets reported, but it doesn't. I could route these through logcat, but that would change what callers see in their log callback, and this work is meant to keep behaviour identical. The logger-failure catches also can't sensibly log through the same logger. So I'll leave them empty, each with a short comment saying why the error is dropped. When reading the response code fails, resultCode keeps its initial value, and the later log lines show that value. Probably that is -1, and I'll confirm where it is declared before writing the comment. One trap: the outer catch before the logger call really does build errMsg and pass it to callbackLogsStr. Only the nested errMsg2 inside it is dead. I must not touch the one that is used.

Other files should get the same pass so the raw types stop spreading. In SkyShieldTool, ossDomains, githubUrls and extraUrls become ArrayList<String>. urlHostModels becomes ArrayList<SkyUrlHostModel>, and portCache becomes HashMap<String, Integer>. buildUrlHostModels should return ArrayList<UrlHostModel>. ProxyServerHandler's dnsServers and LineCheckCallback's lineList become ArrayList<String>. Once they are typed, their casts and entrySet loops simplify, and ProxyKeepAliveTask can iterate values() directly. Imports of Set and Map that are no longer used go away. I also need to check every caller that passes lists into these constructors, so that the generic signatures don't break compilation elsewhere.

On edge cases, the URL logic must keep treating a null pathUrl as empty. A domain ending in "/" combined with a path starting with "/" must still collapse to a single slash. A domain without a trailing slash and a non-empty path without a leading one must still gain a slash. An empty path must add nothing. The rename touches every use of url in the builder, so I'll make sure no stale reference to the old name survives in the POST branch further down. The local variable model also must not shadow anything used later in the method.

For tests, this is a pure refactor, so they should pin down behaviour that must not move. They should cover the four URL-joining combinations and the null path. They should check that GET and POST requests carry the model's headers and params. They should confirm that with several passing responses, onSuccess fires exactly once and the remaining calls get cancelled. Finally, a logger that throws must not stop the check or suppress the success callback.